In ValidatorsTest, the date-range tests call the validator through a generic helper. The helper looks up a `validate` method by building its name from a string at run time and invoking it by reflection. The only rule the tests exercise is the multiple-date-range check. The indirection makes the tests harder to read. A renamed or re-signatured validator method only shows up as a runtime reflection error, not a compile error. It also drags in a servlet import solely to describe a parameter type. I want the test to call the date validator directly, so the compiler checks the call and the test reads plainly.

Today the `check` helper takes a rule name, a bean and a field. It builds a `ValidatorAction` named after the rule with message key "errors." plus the rule. It then uses `DateValidator.class.getMethod("validate" + rule, ...)` with `HttpServletRequest.class` as the last parameter type, invokes the method statically, and casts the result to Boolean. After that it asserts that a failure adds exactly one message, under the field's key, with the rule's message key and the field's property as the first value. Every caller passes "MultipleDateRange", so the generality buys nothing. It costs compile-time checking, it needs the `throws Exception` for reflective failures, and it needs the servlet import only to name a parameter type.

I'll replace it with a helper dedicated to this rule, named `range`, that takes a `Dates` and a `Field`. It calls `DateValidator.validateMultipleDateRange` directly with the same arguments, including `fake.request()`. The name and message key become the literal "MultipleDateRange" and "errors.MultipleDateRange". Keeping a generic helper with a switch or a functional parameter was possible, but with a single rule that is speculative. If more rules get tests later, a helper can be generalised then. The direct call probably lets the helper drop `throws Exception`, provided the validator method declares no checked exceptions; the compiler will tell me. The `HttpServletRequest` import goes away. I need to check that nothing else in the file still uses it.

The assertions have to keep their meaning. A valid result must leave no errors, and an invalid one exactly one. The message key and first value must still match. The test `multipleDateRangeMaximumAndNoLimits` keeps the same three cases. Two use the trip field with min 2 and max 30 days, one inside the limit and one past it. The third has the return date before the depart date, on a field with no limits, and must be valid.